The request dispatcher is out of step with the rest of the app's networking. It types every call and callback with its own response model, builds the service through an older accessor, and logs through a logger in a package the other screens no longer use. Meanwhile the ssum request and the money-transfer screens have moved to one shared response type and one shared client. I want the dispatcher on that same footing, so that one response shape and one client setup serve every request path and the dispatcher builds against the current service interface.

Right now `ApiDispatcher` keeps `currentCall` as a `c_2<ResponseModel>`. It gets its `apiService` from `ApiService.Builder.a(ApiService.class)` and logs through `in.syvavia.util.DebugLogger`. The anonymous `e<ResponseModel>` callback passed to `currentCall.a` has both its success and failure overrides typed on `ResponseModel`. The service interface now declares every endpoint as returning `d.c_2<ApiResponse>` and exposes a static `retrofit` instance next to its `httpClient`. So every `currentCall = apiService.xxx(...)` assignment stops type-checking against a `ResponseModel` field, and the `Builder` accessor no longer matches what the interface offers. `SSumRequest` already calls `ApiService.retrofit.a(ApiService.class)` and types its callbacks on `ApiResponse`, and the money-transfer fragment imports `in.syvavia.helper.DebugLogger`.

I could keep `ResponseModel` and add conversion at the boundary, but that leaves two shapes for the same reply and a translation step nobody needs. Retyping the field, the callback, and both `a` overrides to `ApiResponse` is the smaller change. It keeps the dispatcher matched to the interface. I also drop the `ResponseModel` import, switch to `ApiService.retrofit`, and point the logger import at `in.syvavia.helper`. The body of the callbacks stays as is. `refreshScreen(controller)` still runs first, and the failure path still refreshes, logs, and calls `showFailureMessage`.

I still need to check that the handlers inside the success callback only read fields and accessors that `ApiResponse` provides under the same names `ResponseModel` used. A mismatch there would compile-fail or silently read null. The presenters that receive the body probably need the same check. A test should confirm that a response for one controller is routed by its own name even after a later call overwrites `currentCall`, and that a transport failure still reaches the per-controller failure message.